On the assets screen, the new-workorder button fails to pick the right WARES list module when the active module covers more than one type. Today it only matches a module when that module lists the active module's type value exactly as a whole. It should match whenever any one of the active module's types fits, so the correct ware picker opens.

The floating button's handler reads the PHASES offline JSON and walks its modules. It keeps the first one whose table is "WARES", whose type is "mbList", and whose cTypes contain the active module's getFtype(). If none matches, it falls back to a bare Module. The contains check compares the whole ftype string. An active module whose ftype is a comma-joined list of several types never equals any single cType entry, so it silently gets the bare Module. I split ftype on "," and ask whether that list shares any element with the cTypes list, using Collections.disjoint negated. That keeps the single-type case working, since splitting a value with no comma gives a one-element list.

There are some edge cases. A null ftype would throw on split, but the old contains path never called a method on it. I should check whether ftype can actually be null here. Spaces after commas would also break matching, so I need to look at how ftype is formatted before deciding whether to trim. The comment above the loop needs updating to say "one of the types". A test should pin two cases: an active module with several types opens the matching WARES module, and a single-type module behaves as before.